Shop info messages can come out wrong or fail when a shop value has a "$" or "\" in it. The price, owner, world, item or id may hold such characters. Every placeholder in the info text should show the value exactly as stored.

In shopInfo, each line of pretext fills its placeholders with String.replaceAll. That method treats the second argument as a regex replacement string. A "$" in a value such as a world name, owner name or item text is read as a group reference. A backslash is read as an escape. The message can then be garbled, or replaceAll can throw at runtime instead of sending anything. The placeholder patterns like "%price%" hold no regex meta characters, so regex matching gains nothing here. String.replace does literal matching and literal insertion and still replaces every occurrence. That makes it the natural fix. Quoting each value with Matcher.quoteReplacement would also work, but it adds noise for no benefit.

The same replaceAll habit runs through the other message builders: goToShop, searchShop, and the buy and sell listeners. Those need the same switch so behaviour is consistent, and any remaining replaceAll calls elsewhere still need a look. A test should pin down two things. An owner or world value with "$1" or "\" must appear unchanged in the output. Repeated placeholders in one line must all be replaced.